In the billing info profile screen, the method that sends the billing update request is named as if it updated contact info. That misleads anyone reading or searching the code. Give it a name that matches what it does, so billing and contact flows are clearly separate.

In ProfileBillingtInfoFragment, UpdateBillingInfoProcess calls validate() and, if that passes, calls callUpdateContactInfoAPI. Despite that name, the method builds a BillingInfoRequest from mUserInfo's customer id and sends it through mApiController. The name probably came over from a contact info screen. It makes a grep for contact updates land here and hides that this is the billing call. I'm renaming it to callUpdateBillingInfoAPI. I'm leaving its null checks, the request it builds, and when it runs exactly as they are, so behaviour doesn't change.

The Javadoc on validate() names this method when it says the fields it reads are what the request sends, so that reference has to change too. Otherwise the doc points at a name that no longer exists. The method is private, so nothing outside the class can call it. I'll still search the project for any leftover mentions in comments. There's no behaviour to test; the proof is that the code compiles and that saving billing info still sends the same request.